The replay live TV screen has small readability problems. The orientation check compares the SDK level against a bare 26, so readers have to know that 26 means Oreo. The date formatting helper stores its result in a temporary variable only to return it on the next line. Clean both up so the screen is easier to read, with no change in behaviour.

In onCreate, the activity leaves the orientation unspecified when Build.VERSION.SDK_INT equals 26 and forces landscape on every other level. The comment above it spells this out, but the literal 26 still carries no meaning on its own. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the same exact-equality check and names the release. I keep the check as == rather than changing it to >=, because only API 26 is exempt and a range check would change which devices get landscape. In the date helper, parse feeds format, and a ParseException is still caught and printed. Returning the format call directly only drops the local result.

This belongs with a wider cleanup that renames vague parameters and locals and drops redundant casts in other view holders. No behaviour changes, so a simple check is enough: on a device running API 26 the orientation stays unspecified, and on any other level it is landscape.